In the debug parameter dialogs for MySQL, MSSQL and PostgreSQL procedures, the inline editor and keyboard traversal are stuck on the wrong column now that the parameter table has gained a column. Users should land in and edit the value column directly, so they can enter argument values before debugging.

Each dialog builds a CustomTableEditor over paramTable with firstTraverseIndex and lastTraverseIndex both set to 2. When the dialog opens, it selects row 0 and calls showEditor on that row at column 2. The table's column layout is changing elsewhere: a new column goes in ahead of the value column, which moves the value column to index 3. With the index still hard-coded at 2, traversal and the initial editor would probably open on the wrong column. The same literal appears in all three dialogs (MySQL, MSSQL and PL/pgSQL), so all of them need the same update.

I'm keeping the plain literal and changing it to 3 in both the traversal bounds and the initial showEditor call, to match how the code already handles this. The editor factory and the value getter and setter inside each editor probably switch on the column index too, so I still need to check that they agree with the new layout. A test should open each dialog with at least one parameter and confirm that the editor appears in the value column and that Tab stays on that column.